TrackTokenRepository imports MutableStateFlow and Flow under unreadable aliases, so its declarations use meaningless type names that hide what the token state actually is. The same aliases appear in several other classes across the codebase. Readers and reviewers should see the real coroutine flow types wherever these aliases appear, so the code is easier to understand and maintain, with no change in behavior.

Right now TrackTokenRepository imports kotlinx.coroutines.flow.MutableStateFlow and Flow under the aliases Rmk52xqCriywFU99Pn and g5E0V083wXFXqSx18Mpt. Those aliases name the types of mutableTrackTokenFlow and trackTokenFlow, the constructor call seeded with restoreTrackToken(), and the cast that feeds asPersistedState(::saveTrackToken) for the trackToken delegate. The names are unclear and add no meaning. I'll drop the aliases and use the plain imported names. Introducing typealiases with readable names would be another option, but it would only add a layer of indirection over standard library types.

This is purely a rename. The initial value, the persistence delegate, the cast, and the private setter all keep doing what they do now. One or both of the same aliases show up in InstallConversionRepository, LoadableStatePresenter, WindowInsetsHolder, AccountManager, ArrayFactory and PopupManager, so I'll fix them all at once. I need to watch a few spots. AccountManager aliases MutableStateFlow as zB06gahsc2MUSR and combine as gexcW06Hd4UWoVJiT. WindowInsetsHolder reuses g5E0V083wXFXqSx18Mpt for StateFlow, not Flow. The Job and CoroutineScope aliases also need replacing. A successful compile plus the existing tests is enough, since nothing observable changes.